This program still injects and imports the shared helper modules (transfer, attribute, function, decimal, DMS, G11/G18/G54, rites, GRI, the base module and the key module) from their old packages and under their old class names. The sibling programs are already being moved to the current module classes. Until this one is too, it depends on a layout the rest of the codebase is leaving. It also risks reading parameters such as ££magd and ££b£2i from a different module than the one the others fill. It should use the same module classes as its siblings, and its screen behaviour should not change.

Today the program imports its helpers from the Acommon and Bcommon packages (TransferModule, AttributeModule, AuaModule, Bua3Module, DecModule, DmsModule, FunctionModule, G11Module, G18Module, G54Module, GriModule, RitesModule) and KeyModule from XX. It injects each one into a field. The base module is injected twice, once in the main class and once in the inner class that also injects g54Module and muModule. The base module's parameter structure is reached as bModule.b£2$ds. Its ££magd value decides whether a row gets view only (" 05") or action group " 02", and replaces the first G11 form value. Its ££b£2i value decides whether £inizi translates texts, and it is passed as the language in each transfer call.

The other programs I am touching, C5IS01G and C5NOWL0, move to one common set of classes: ua3Aua3B for transfer, ua3ATR, AuaProgram, BaseModule in the base package, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G18, ua3G54, ua3RITES, and KeyModule in the inventory package. C5IS01G also reads a base structure through a renamed field, settingsDs in place of b£1$ds. This program has to follow the same pattern. GRI maps to ua3GRI, and the b£2$ds parameter structure is reached as paramsDs on BaseModule.

I could leave the old classes in place as thin wrappers or subclasses and change nothing here. The code argues against that. The modules carry state: ££magd and ££b£2i get filled somewhere and read here. If this program injected an old wrapper while its siblings inject BaseModule, the two could be separate instances and this program would see blanks. Pointing every field at the same class as the siblings keeps the shared state in one place. So I swap the field types and imports and leave the field names (bModule, decModule, transferModule and so on) untouched, which keeps every call site stable.

The edge cases are about keeping behaviour the same. The view-only condition still needs option not equal to 15, ££magd not blank and differing from the row's epplan, and t$c£f1 not "2". The G11 override still writes ££magd into £11m element 1 and " 5" at position 57 length 2 of £11a element 3. £inizi still calls £iniztr only when ££b£2i is not BLANK. I only change the path to these fields, not the logic. I still need to check that paramsDs on BaseModule exposes ££magd and ££b£2i with the same types and lengths as before, and that ua3Aua3B still offers £a£bdsi with the same subfields. If the inner class and the outer class get different BaseModule instances, the parameters could diverge, so the injection scope needs a look.

Besides the imports and the field declarations, I have to change every read of b£2$ds: the row-option check, the G11 override, the £inizi guard and the four transfer setups. I also have to change the inner class's g54Module and bModule types. The BRAREP0L and MuModule imports stay as they are. Other programs that still use the old classes have to move the same way, or the old and new modules will exist side by side.

A test should pin down that the program builds and wires against the new classes. With ££magd set to a plan different from the row's epplan and the layout not policy-only, a row that is not option 15 must get " 05". With ££magd blank it must get " 02". With ££magd set, G11's first form value must equal it and the plan flag must read " 5". The transfer calls must carry the ££b£2i value as the language, and a blank ££b£2i must skip £iniztr.